The event header's mall spinner doesn't show the mall stored for the tab. A fresh header displays "전체" (all malls) even when the tab belongs to a mall. Picking another mall there may also not reload the list. The header should show the stored mall, and any new pick should refresh the events or winners.

Right now bindSelection moves the spinner in code only when the response's selectedSpinnerPosition is negative. That path sanitizes the position, calls setSelection, then sets spinnerSelectionPending. When a position is already stored, the spinner stays on its first entry, "전체", so a rebound header contradicts the response. In that case spinnerSelectionPending never becomes true, and onItemSelected probably only records the position, so the user's pick sends no request. A new holder also doesn't derive tabCode from the stored selectedTabPosition.

I'll restore the stored position with setSelection and clear the pending flag. In onItemSelected, a position that differs from the stored one counts as the user's pick and triggers sendRequest. The callback that the restore itself triggers matches the stored position, so it stays quiet. tabCode is set to "evt" or "win" from the stored tab. Tests should check that the header starts on "알파몰", that a recycled header keeps its mall, and that picking another mall reloads the first page of winners.